Sharing a task into a chat has no test coverage. From a task's detail screen, the menu's share entry leads to the forward screen, and from there the user picks a chat and confirms. The forward screen is still listed among the activities not yet exercised, so a regression in this path would go unnoticed. We want a test that follows it end to end as a user would. It should check that alice can share a task bob gave her into her chat with bob, and that the chat room opens for bob carrying that task as the message to send.

The task tests already walk alice from splash through start and her task list into a task's detail, and then through the detail's title-bar menu into the edit screen. All of that lives in one helper, openEditScreen. It builds the TaskDetailActivity, waits until detail.viewModel.task is loaded, then clicks title_right_1_btn, picks the edit entry in the latest dialog and follows the started intent. Nothing there stops at the detail screen. A new test that starts from the detail menu would therefore have to repeat the whole login-and-navigate chain.

So I'll split the helper. openDetail does everything up to a settled detail screen and returns it. openEditScreen calls openDetail and then carries on with the menu click exactly as before. The existing edit tests keep calling openEditScreen, so their behavior should not move. Copying the navigation into the new test would be the other option, but the chain is long and both paths would drift apart.

For the share test, bob needs to be one of alice's latest chat targets, because the forward screen lists recent conversations in latest_target_rv. The simplest way is for bob to send alice a buddy message with send_message_buddy before anything else. Bob then creates a task assigned to alice with create_task, and the test takes task_id from the response body. After opening the detail, it clicks title_right_1_btn and then the action_sheet_task_share text in the dialog. It asserts that the next started activity is ForwardMessageActivity and builds that activity from the intent.

The target list fills asynchronously, so I'll use settle. It scans the recycler's children for a row that has a contact_name view and clicks it. This is probably a row rather than a header, but the exact row layout still needs a look. Since bob is alice's only chat, the first such row should be his. I'm picking the row by that view instead of by position because headers or section rows could shift the index. After the click the app should show a confirm dialog, and the test presses alert_positive on the latest dialog.

The forward screen doesn't send anything itself; it hands off to the chat room. So the assertions sit on the intent that forward starts. It should point to ChattingActivity, with target_uid equal to bob.uid. Its forward_message extra, a ForwardMessage, should have msgType "send_task" and content containing "task_id":"<id>" for the task we created. Matching that JSON fragment inside the content string ties the message to this exact task without relying on the rest of its format. Actually sending the message belongs to the chat room's own tests. I also need imports for ChattingActivity and ForwardMessageActivity.

Finally, ForwardMessageActivity is now exercised, so it comes out of the NOT_YET set in ManifestActivitiesTest. TaskForwardActivity and SelectTaskActivity stay on that list, since this path doesn't reach them.